Tests that build on the shared bridge test base get a fully started main activity, but they have no way to move it through its lifecycle afterwards. Background behaviour, such as what the app does when it is paused or resumed while background mode is on, cannot be tested. Tests need to pause and resume the same activity that the bridge helpers talk to.

Right now `startMainActivity` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Only the activity and its `webView` remain. A subclass could build a second activity for itself, but then `call()` and `page()` would still go through the first activity's web view, and the lifecycle events would land on a different instance. Calling `onPause`/`onResume` on the activity by hand skips Robolectric's lifecycle handling, so I don't want that either. The simplest fix is to keep the `ActivityController<MainActivity>` in a protected field and take `activity` from it. Then one instance serves both the bridge calls and `controller.pause()`/`resume()`. Setup stays the same otherwise: still `setup()`, still looking up `R.id.webView`.

The new background-mode test should pin down the lifecycle behaviour in full. Pausing before "enable" starts no service. After "enable", a pause starts and binds `ForegroundService` and a resume stops and unbinds it. After "disable", a pause again starts nothing. That test registers the service binder through the shadow application first. While I'm in this file, I'll shorten the Javadoc on `call()` and `page()` to one line each. They keep their meaning: `page()` still returns null when nothing new reached the page.